Reading an NFC card's transaction history always drops the first record the card returns, so the list a caller gets is missing a real trade. Separately, when executing the card commands throws, the error callback fires but the operation then keeps going and may report a second result. Each call should return the full history and exactly one outcome.

The loop that builds the TradeRecord list starts at index 1 of resultPbocCmdList, so the reply at index 0 is never turned into a record. A record is already kept only when its reply ends with status 9000 and its data part passes the existing check, so starting at 0 is enough. The filter will reject an empty or failing first reply. I still need to confirm that the list holds only record reads and no selection reply at the front. If it does, that entry would need to be left out some other way.

In three of the worker paths, the catch around executePbocCmds calls runOnMainThread(callBack, 999, e.getMessage(), true) and then falls through to the `tempPbocCmdList == null` check and whatever follows, which can call back a second time. Returning right after reporting the failure is the simplest fix and matches the one-result rule. A test should check that the history includes the first card record, and that a thrown exception leads to exactly one onFailure with code 999 and nothing after it.